Choosing an audio or subtitle track from the player's action menu reopens the player, but the reopened player forgets the track of the other kind. Picking subtitles drops the chosen audio language, and "No subtitles" does not reliably work as a subtitle choice. Each choice should change only its own kind, and the menu should mark with ✓ what is actually playing.

When the action menu button is clicked, the player puts START_POSITION into the playbackContext attributes (except in tv_live), then shows the ActionMenu. Each menu entry reopens the player with an OpenPlayer action built on that context. Nothing about the current tracks goes into the context, so the reopened player starts with only the one track just picked. I can store AUDIO_TRACK and SUB_TRACK from videoView.getActiveTrack at the same spot as START_POSITION, so the new player inherits both and the picked entry overrides only its own kind. Doing it at menu-open time fits better than patching every entry. The "NoneSub" PopupButton passes "" as its last argument where the subtitle entries probably pass a kind prefix. Giving it "SUB_" should make "No subtitles" clear SUB_TRACK rather than touch something unrelated. How the reopened player and the menu read these attributes still needs a look.

The test should chain choices on the tracks eng/nld for audio and nld for subtitles. Pick audio nld, then subtitle nld, and audio must stay nld. Then the menu should read "Audio: nld ✓" and "Subtitles: nld ✓". Picking "No subtitles" after that should move the ✓ there while audio stays nld.